In the Help screen, searching for a topic and then tapping a result can open the wrong help page, or none at all. The search filters the list, so a topic from a later section, such as the routing topic, can end up first in the filtered list. The page that opens follows that new position instead of the topic itself. Tapping a searched topic should open the same page as tapping it in the unfiltered list.

The click handler in HelpExpandListAdapter picks a URL by nesting a `when` on `sectionPosition` and then on `childPosition`. Those positions come from whatever list is on screen at the time. After a search, the filtered list numbers its sections and children from zero again. A routing topic that belongs to section 4 then arrives as section 0, child 0, and opens the mobile-application overview page. In other cases the pair matches no branch, and `url` stays empty.

I'd rather not rewrite the URL table or tie pages to title strings. I'll keep the positional table and feed it the topic's place in the full list. I find the first section in `sections` whose `childItems` contains `childItem`, then take `indexOf` within that section. That seems to assume `sections` holds the complete list and not the filtered one, which I need to check in the adapter's filtering code. If the topic isn't found, both indices become -1, no branch matches, and `url` stays empty, the same as an unlisted position today. Titles that repeat would resolve to their first match, which is probably acceptable for help topics. I'll update the comment too: ordering still matters, but the indices now come from the full list.

For a test, I'll search for the routing string, expand the one remaining section, and check that it lists only that topic. Tapping it should start an activity whose data is the plan-my-route page.